The delete command calls the backend through meaningless one-letter methods (w, m, y, E, n, b). A reader cannot tell which call deletes, which expunges, which wipes a folder's contents or which removes the folder on the server. That makes the ordering logic of deletion hard to review and easy to break. The calls should go through descriptive backend operations, and the server-side delete behaviour should stay exactly as it is.

CommandDelete walks a pending command through states 0, 1 and 2. In state 0 it deletes the messages on the server, and removes local rows only once that call returns. In state 1 it expunges, but only if the backend supports it. Emptying a subfolder deletes all of its messages and then expunges the folder when supported. Folder deletion asks the backend to delete the folder and collects the message ids before the local row goes. Each of these steps currently calls an opaque name: w, m, y, E, n, b. The Backend interface now declares supportsExpunge, expungeMessages, deleteAllMessages and deleteFolder, so I map each call to the name its context implies. w becomes deleteMessages, m supportsExpunge, y expungeMessages, E deleteAllMessages, n expungeFolder and b deleteFolder. I keep the argument lists and control flow unchanged.

I rename in place rather than wrapping the old names. Wrappers would leave two vocabularies in the code, and the state machine's resume-on-failure behaviour depends only on call order, which stays put. deleteMessages and expungeFolder probably already exist on the interface; I still need to check that, and check that every implementation, such as ImapBackend, provides all six. The Timber log of supportsExpunge keeps its text. A test should confirm that state 0 still leaves the state unchanged when deleteMessages throws. It should also confirm that the expunge calls are skipped when supportsExpunge returns false.